The folder-backed page model still overrides the old numbered subscription names, subscribePages2 and subscribeFiles2. The interactor interfaces are dropping those suffixes, so this class must match the plain names. Otherwise it no longer overrides correctly and its transaction-folder behaviour is lost.

FolderPageModel overrides subscribePages2, which is left as TODO("Not supported"), and subscribeFiles2. When the parent is a TxnFolder, subscribeFiles2 records it as currentFolder and calls super.subscribeFiles2 on the inner folder with a null callback, so only this override reports results. A null parent still ends with an empty list. Elsewhere the suffixed names are being collapsed to plain ones, for example subscribeAllFeeds2 and deleteComment4 in BinderFeedsInteractor. The base interface this model extends probably gets the same treatment. If it does, these overrides stop compiling, or leave stale methods behind.

I rename both overrides and the super call to subscribePages and subscribeFiles and change nothing else. The null-callback super call, the TxnFolder check and the empty-list fallback all stay as they are. Other callers of the suffixed names across the project still need a look. A test should check two things: a TxnFolder parent sets currentFolder and delivers exactly one callback result, and a null parent gets an empty list.